Several value classes that this dispatch holder reads expose their data through single-letter fields and factory methods, such as the `b` claims map on `IdToken` and the `e` and `j` values on `MediaIndex`. That makes the call sites hard to read and easy to get wrong. The wanted outcome is descriptive names for these members, with unchanged behavior.

Right now `DispatchHolder2` reaches into its targets through opaque members. The ID-token branch pulls claims from `tokenResult.b`. `convertTime` multiplies `n` by `lineHeight.e`, divides by 1000000, and clamps the result to the range from 0 to `lineHeight.j` minus 1. The insets path builds its value with `EdgeInsets.b(left, d2, right, bottom)`. On `EdgeInsets` the fields are `a`, `b`, `c`, `d`, and only a doc comment maps them to the four sides. The static factory `b` also shares its name with the top field. I'm renaming these to `left`/`top`/`right`/`bottom`, `of`, `toInsets`, `claims`, `rate` and `count`. Giving the members names is clearer than adding comments at each call site, because the names then carry meaning everywhere they're used.

This is only a rename, so the arithmetic and the clamping in `convertTime` stay exactly as they are. I still need to update the `IdToken` and `MediaIndex` declarations. I also need to check every other caller of the old names, probably including whatever calls `EdgeInsets.e()`, so that nothing still compiles against a stale member. A test should confirm that `convertTime` still clamps at both ends and that the claim-derived times come out the same as before.